In ServerListLoader, the error-reporting strings for the failure paths are built by splitting the codes SA3, SA4 and SA5 across two concatenated literals, such as "SA" + "3". This makes the codes hard to read and hard to search for. Each code should appear as one literal, and the text that gets reported must not change.

Each catch block in ServerListLoader builds a Bundle with device_id and an "exception" entry. The value is "SA" joined to a separate digit literal and then to e.toString(). The two literals concatenate to the same string the compiler would produce from one literal, so merging them into "SA3", "SA4" and "SA5" changes nothing at runtime. The real problem is readability and grep-ability. Elsewhere, HomeErrorLogger writes "SA1" as a single literal, so anyone searching for one of these codes across the project misses these three sites. Introducing named constants would be heavier than this readability pass needs, so I keep literals to match the other loggers.

The edge cases here are only about keeping the text the same: no stray space and no change to the digit. The remaining concatenation with e.toString() stays as it is. The related cleanups in the other files, such as renaming the VolleyError parameter and using Paint.ANTI_ALIAS_FLAG, are also behaviour-neutral. A test could assert the exact "exception" string for one forced JSONException path, though the Bundle is probably never read afterward, so it may not be observable.